The image adapter and several other screens build their avatar and document request headers through a helper class named a_2 with a method named b. Nobody can tell what that call does from its name. The same helper call repeats across many files. It should read as what it is, so maintainers can follow the header setup without digging.

Right now ImageAdapter's constructor reads the document base address from AppPrefs once. It then fills authHeaders by calling a_2.b with the "USER_OIDC_AUTH_TKEN" key, an empty default, a fresh LazyHeaders.Builder and the "Authorization" header name. From those arguments it probably reads the stored token and sets it as the Authorization header, but the name says none of that. Since a_2 lives in androidx.viewpager2.adapter and is imported in many adapters and activities, I'll give the class and its methods descriptive names, AppHelpers.buildHeaderWithPref, in place. That beats wrapping it in yet another helper, because the call sites then need only the new name.

The arguments and the once-per-adapter timing stay exactly as they are, so behaviour shouldn't shift. Every importer has to move together: MeetingMembersActivity, NotifyReleaseAdapter, MeetingPeopleAdapter, AddDefaultPeopleAdapter, LeaveListInfoActivity, MeetingSummaryViewActivity, ExpertsDetailInfoActivity and MemberDialog. MemberDialog also uses a_2.c, which becomes applyUiTransform. The same pass also fixes an unclear name in AddDefaultPeopleAdapter and fills in the missing view id on LeaveListInfoActivity's @BindView. A build of all the modules should confirm nothing still points at a_2. A quick check should show that image requests still carry the same Authorization header.